The asset reader and the SDK file reader each carry their own copy of the same read-a-stream-as-UTF-8 loop. Only one copy should exist, so a fix or change to how text is read applies to assets and files alike and cannot drift apart.

Right now `AssetUtils.readAssetText` opens the asset and drains it into a `ByteArrayOutputStream` with a 4096-byte buffer, then decodes it as UTF-8. `ApkFileUtil.readFile` has the same loop word for word around a `FileInputStream`. I am pulling the loop into one static helper on `ApkFileUtil` that takes any `InputStream` and throws `IOException`. Both callers keep their own try-with-resources and their own error handling: the asset reader still logs through `LogUtil.e` and returns null, while `readFile` still returns "". I put the helper in `ApkFileUtil` rather than `AssetUtils` because that class already holds the general file helpers, and the internal asset code can depend on a utils class.

Once the loop is gone, `ByteArrayOutputStream` is no longer used in `AssetUtils`, so that import goes too. Tests should pin down that a multi-byte UTF-8 asset larger than one buffer reads back exactly. A missing asset should still give null, and an unreadable file should still give "".